In the around-me detail sheet for a bike-sharing station, the favorite star turns on for any station whenever the network's home has a favorite bike stations panel. That happens even when nobody saved that station. The star should be on only for stations that really are favorites, so that users are not misled.

Right now updateBinding starts a coroutine on Dispatchers.Default that calls viewModel.hasBikeSharingFavorite(). It then switches to Main and passes that result straight to updateFavoriteIcon. As the existing comment says, that check takes no station id. So the result tells me whether the home has a bike-sharing favorites panel, not whether this station is a favorite. Once it returns true, every station's star is drawn on and overwrites the correct initial state from station.isAFavorite. My fix is to combine the two: the icon is on only when hasBikeSharingFavorite() is true and station.isAFavorite is also true. That keeps the panel condition the code already depends on and keys the icon to the station shown. I also reword the comment so it says what the fetch actually decides. Probably the view model could offer a per-station lookup instead, but the station already carries its own flag. A test should open a station that isn't saved on a home that has the favorites panel, wait for the sheet to settle, and check that addAsFavoriteButton is shown with ic_add_fav_off.